The REST client's interceptor type is being replaced with one that its own call runner drives. HostSwapInterceptor still implements the old Interceptor contract, so it cannot be registered on the new client. It needs to work there, as the logging and retry interceptors do, so host swapping keeps working.

Today HostSwapInterceptor implements Interceptor. Its intercept takes an Interceptor.Chain, throws a NullPointerException when the chain is null, reads chain.request(), and passes its work to a private proceed helper, which calls chain.proceed and tracks whether the response was handled. The new HttpInterceptor in games.my.mrgs.internal.api has the same shape: intercept(Chain) returns an HttpResponse, and Chain offers request() and proceed(HttpRequest). Because of that, moving the class over is just a change of types. I switch the implemented interface, and the parameter types of intercept and proceed, to HttpInterceptor and HttpInterceptor.Chain. The swapping logic stays as it is. I keep the null check on the nullable chain even though RestCall always passes a chain.

Any code that registers this interceptor on the old client probably needs to move to RestClient. That is still to check. A test should run a request through a RestCall with this interceptor in place and confirm the host is swapped.